When a cropped image is tiled, any strip that starts partway into the image can read past the right or bottom edge of the crop. It then draws pixels from outside the crop, or hands an invalid region to drawRegion. Separately, the bounds rectangle recorded for the centred layout (type 1) always has its top at 0 instead of at the element's y position. Both need to be corrected so that tiled, cropped images and their reported bounds are right.

In the tiling loop, the region passed to drawRegion starts at x_image_pane + f_crop_x. Its width, though, is capped only by Math.min(w_image_pane, f_crop_width), and the height is handled the same way. When x_image_pane is nonzero, the source rectangle therefore runs past f_crop_x + f_crop_width. Capping by f_crop_width - x_image_pane, and likewise f_crop_height - y_image_pane, makes each strip end no later than where the crop ends. That capped value can reach zero or go negative when a pane offset reaches the crop size, so I guard the call and skip it unless both the width and the height are positive. I keep the existing outer check on w_image_pane and h_image_pane. Tests should cover a tile offset partway into the crop, an offset equal to the crop size, and a zero offset, which must draw exactly as it does today.

The bounds bug is simpler. For bounds_rect_type 1, x is already offset by x, but y is hard-coded to 0. It should be y, matching the height that is passed. A test should check bounds_rect.y for a non-zero y. The related mask changes elsewhere read run columns unsigned and cap masks at 255 columns. Whether any caller here relies on wider masks probably still needs a look.